In the attachment tap handlers of several activities, including ReportDetailsActivity, the local variable that holds the lowercased attachment file name is called `url` (in one place `x`). Other locals have names that do not fit their type, such as an `ImagesRes` called `zhengShuFileAdapter` and a field called `lineAdapter1`. The file is actually opened through `getUrl()`, so the `url` name makes the type check look as if it inspected the address. The names should say what the values are, so readers stop misreading this logic. Behaviour must not change.

In ReportDetailsActivity's item click handler, the code takes `rvdatas.get(position).getFileName()`, lowercases it with `Locale.ROOT`, and stores it in a local named `url`. It then runs substring checks on that value. Image extensions are tested first, then office extensions, then ".pdf". Every branch builds the address it opens from `Commons.imageOAUrl + rvdatas.get(position).getUrl()`. So two different things are in play, a name that decides the type and a URL that is opened, and one variable is called by the wrong one's name. A reader can easily think the extension test looks at the address.

The fix is purely a rename: `url` becomes `fileName` in this handler. I am choosing a rename over moving the check onto `getUrl()` because the comments describe the current ordering and the substring semantics as the intended behaviour. I am also not pulling the extension checks into a shared helper here, since that is a larger change than a naming cleanup. The same rename belongs in YajinAndBaozhengjinActivity, where the local is `x` and the `ImagesRes` is `l1`, and in QjActivity. In RuZhiShenqingActivity, the `ImagesRes` locals named `zhengShuFileAdapter` inside the bounds loops become `imagesRes`, and `lineAdapter1` becomes `lineAdapter`. That last one also needs its assignment and its `setAdapter` call updated. Other screens probably use the same pattern and still need a look.

Because the logic is untouched, the edge cases stay as they are. A name containing both ".pdf" and ".png" still opens as an image, and ".doc" still matches ".docx". The only risk is a missed reference that breaks compilation, or a rename that shadows an existing field. A test, if one is added, should pin down that the branch chosen for names like "a.PDF", "a.docx" and "a.png.pdf" is the same as before.